The alarm settings screen does not produce working rows. The list adapter does not supply row holders the way RecyclerView asks for them, and its row inflation and root-view access go through unclear names rather than the data binding API. The list should show one row per alarm with its name and on/off state, and tapping a row should turn that alarm on or off. This matters because it is the only place users control their glucose alarms.

Right now `AlarmSettingsAdapter` creates holders in a method called `l(viewType: Int, parent: RecyclerView)`. That name and signature do not match RecyclerView's `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, so RecyclerView never calls it. Inflation goes through `ViewDataBinding.p(...)` plus a cast to `RowAlarmSettingsListItemBinding`. The holder reaches its row view as `binding.y`, for both the `ViewHolder` super call and the click listener in `init`. These names are unclear and don't match the standard data binding API. I'll override `onCreateViewHolder` with the real parameter order and a `ViewGroup` parent. Inflation will use `DataBindingUtil.inflate<RowAlarmSettingsListItemBinding>` with the same layout, parent, `false` and null component, which returns the typed binding with no cast. Both root accesses become `binding.root`. The imports change to match: `ViewGroup` and `DataBindingUtil` come in, `ViewDataBinding` goes out. The binding for the row is a hand-written `ViewDataBinding` subclass that tags its view with `R.id.dataBinding`. I should check that `DataBindingUtil` can produce it for this layout.

The click listener stays attached once, in `init`. It reads `bindingAdapterPosition` and skips -1, so a tap during a rebind does nothing. A Robolectric test should start `AlarmsSettingsActivity` and check that four rows appear with checkboxes matching the alarm settings. It should then click a row and check that the alarm's enabled state flips and the checkbox follows after the list refreshes.